FrameDispatcher still declares its frame callback with the unclear type su0 and wraps failures in ep2. The rest of the code is moving to Kotlin's own callback and result types. This class should match, so readers can see what it accepts and what it produces.

Right now FrameDispatcher keeps its onFrame field typed as su0. The constructor takes the same type. In doFrame it calls onFrame.g(frameTimeNanos). If that throws, it catches the Throwable and passes new ep2(e) to continuation.j. Elsewhere the same failure wrapper now reads kotlin.Result.Failure, and the single-argument lambda type reads Function1. ReminderHelper and SuspendTask2 already do this, and SuspendTask2's case 14 now casts its input to Function1. So su0 is probably Function1 and ep2 is probably Result.Failure, just under names that hide this.

I'll retype the field, the constructor parameter and the local variable to Function1, and construct kotlin.Result.Failure in the catch block. A plain rename is enough, and no wrapper or adapter is needed. Control flow stays the same: one call per frame, the result or the failure goes to continuation.j, and the clock argument is still ignored. I still need to check that the callers passing su0 values compile against Function1, and that consumers of the continuation test against the same failure class. A test should check that a throwing onFrame leads to continuation.j receiving a Result.Failure carrying that exception, and that a normal return value passes through unchanged.